The edit-info test for choosing a hometown city picks 临沂市, a city whose districts are listed. Alongside other changes to the address picker, cities with districts probably no longer give a plain city-level result. The test should use a city without listed districts, so it still checks that the city name and id are shown and saved on back.

Right now the test opens the `ll_city` row, waits for the province list, spins `wv_left` by 14, waits, spins `wv_center` by 12 and confirms. It expects `tv_city` to read 临沂市 and, after `onBackPressed`, expects `hometown_city` to be 临沂市 and `hometown_cityid` to be 1479. That path goes through a city that has a district list. With the surrounding picker changes, cities that have districts probably lead somewhere else, such as a district-level choice. So this test would stop testing the plain city save it was written for.

I don't want to rebuild the test around districts here. I'd rather keep it a focused check of city-level saving. So I pick a province and city pair whose districts are not listed: offset 10 on the left wheel and 1 on the center wheel, which gives 宁波市. I update the expected text and saved fields to 宁波市 with id 935, and I add a note to the comment saying why this city was chosen. The offsets depend on the order of the loaded lists, so the test still pins down that the name shown and the saved name and id all agree for that entry. A case for cities with districts probably deserves its own test.